The project is moving to a newer QMUI tab library, and this build no longer compiles. The tab-click listener callbacks on the consult detail sticky header, and in the listen screen, still use the old signature. They need to match the new callback so that clicks keep scrolling to the right section and tracking still fires. Clicks should still select the tab as before.

ConsultDetailStickyView implements QMUITabSegment's click listener with the old onTabClick(int index), which returns nothing. When clicked, it does nothing if mAppBarLayout is still null, which is before setScrollView has run. Otherwise it picks a scroll offset by index, tracks the click, collapses the app bar with setExpanded(false, false) and scrolls mNestedScrollView to that offset. The updated QMUI listener instead takes the clicked QMUITabView plus the index and returns a boolean. That boolean probably means the listener has consumed the click, so the segment would then skip its own selection.

I'm keeping the body as it is and only adapting the signature, which means importing QMUITabView. I return false on both paths: the early return when mAppBarLayout is null, and the normal exit after scrolling. That way the segment still selects the tab, the same as when the callback returned void. Returning true anywhere would stop the tab highlighting, which is not the goal. ListenActivity needs the same signature change. A test should check that clicking a tab before setScrollView leaves it selected without touching the scroll views. Once set up, a click on index 1 or 2 should both select the tab and scroll to that section.